Across the app, Android API level checks are written as bare numbers such as 26, 24, 17 or 16. Other framework values, such as the result code, calendar fields and the orientation, are passed as raw integers too. These literals are hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour left unchanged.

In the contact list adapter, the section header for the current staff entry and for the previous one is built from the first character of sortKey. On SDK 26 and up it is upper-cased with Locale.getDefault(Locale.Category.DISPLAY), and on older devices it falls back to the plain default locale. Both checks compare Build.VERSION.SDK_INT against the literal 26. That number does not say which release it means, and lint cannot easily tie it to the Locale.Category API it guards.

I'll replace each 26 with Build.VERSION_CODES.O, which is the same value. The >= comparison stays, so behaviour does not change. The header logic and the else branch also stay as they are. I won't add a helper, since a one-token swap keeps this consistent with the same edit in the other files. Those files need matching care: 24 becomes N, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 10 becomes GINGERBREAD_MR1, -1 becomes RESULT_OK, and the calendar field numbers become HOUR_OF_DAY and MINUTE. The check of != 26 for orientation keeps its inequality. I don't need a new test. The value is the same, so headers still group the same way on old and new SDKs.